After the current image is deleted, calling changeColor, iniSelect or finishSelect on PhotoSortrView puts the image back into the drawn list, so it reappears on the canvas. These calls must leave the image collection untouched when the image is no longer in it.

Right now changeColor, iniSelect and finishSelect each take the entity from getImg(), change its color or selection flag, then remove it from mImages and add it back so it ends up last and is drawn on top. The add runs every time, whether or not the remove found anything. If getImg() still returns an image that delete() has already taken out of mImages, which is probably what happens, this re-insertion brings the deleted image back into the list.

I'll make the re-add depend on the boolean that mImages.remove returns. The image moves to the end only if it was actually in the list, and a deleted image stays deleted. Setting the color or flag on the detached entity does no harm. I'll keep invalidate() unconditional. The test should delete the image, call all three methods, and assert that getmImagesSize() is still zero.